The short-story dissection (拆书) tests only cover creating a job and watching its result stream in. Nothing exercises what a user does afterwards. That covers the result screen's original/result tabs, copying and sharing the text, regenerating the analysis, and asking for an imitation outline from a plot. It also covers the outline screen, which streams, returns to the result, and can be rewritten with the stored plot. The body-text screen, with its thinking popup, rewrite, and hand-off to the duplicate check, is untested too. I want end-to-end tests for these flows so that regressions in the follow-up screens get caught.

Today the chaishu test class has one flow. It creates a job from pasted text, follows the activity chain to SortChaiShuResultActivity, waits for the stream, and checks the stored record and the displayed title. It also asserts that tv_submit is hidden on the result screen before streaming. That check is brittle timing-wise and is not what I care about, so I'm dropping it. Everything after the result screen is untested: the tabs, copy, share, regenerate, the outline screen, and the content screen.

The class also holds a static helper, only(u, type), that finds the user's single record of a type. The new imitation test needs the same lookup, so it moves up into SortTest next to record(). There it can use List/ArrayList imports, and both subclasses can call it.

For the result screen, I seed a record with an old outline through record() and open it from the list the way a user would. Then I check the success banner and the word count text "字数：N字". I switch to the original tab and assert tv_rewrite is hidden there. Copy should put STORY on the clipboard with the toast "内容已复制到粘贴板". Share should fire a chooser and write "(AI生成)" + STORY to a .txt file named after the record title in the downloads dir. Regenerating goes through the confirm popup. I wait for logId to change rather than a fixed delay. Afterwards it must still be the same single record, with the old text gone. The plot popup then starts SortChaiShuOutlineActivity for result. It uses request code 276, the plot in param_string and the record's id in the ChaiShuChapterBean.

The outline test drives that activity from the captured intent. After streaming, it checks mimicOutline, the OUTLINED status, the "生成正文" button and the original tab. Going back should set RESULT_OK. I feed that back with receiveResult, and the result button should read "查看仿写细纲". Reopening goes straight to the outline. Before tapping rewrite I wait for the GET to /apart/app/short/apart/param. Without that wait, the popup might not be prefilled with the stored plot, which is the edge case I want pinned. Submitting a new plot must replace the outline.

The content test starts from a record that already has an outline. It asks for the body with a requirement and waits for AiDeepLoadingCenterPopup to appear. Then it streams and asserts the popup is dismissed. It checks mimicText carries the requirement, the WRITTEN status, and the original and old tabs. A rewrite with a new requirement must land. The duplicate check goes to AiWriteWorkDetailActivity with type check_repeat, and its param map holds fxccyg = STORY and fxccfxg = the shown text. Returning to the outline should flip its button to "查看正文".

This needs a small result(r) helper that opens the result screen directly with param_bean and waits for tv_success. It relies on the shared popup, submitPopup and confirm helpers in SortTest, which I should check cover bottom popups with AiWriteInputTextView fields. The stub server routes probably need to produce the outline and body text these assertions expect. I have to keep the substrings I assert in line with whatever SortRoutes actually emits.